Several public methods on VtnVideoPlayer do the wrong thing. Asking it to close the settings menu releases the whole player. The live-stream check reports player readiness instead. Watch time and the subtitle list come from calls whose names don't match. Each method should do what its name promises, because apps rely on them.

Today requestForCloseSettingsMenu calls release() on the controller, which tears the player down instead of closing a menu. isLiveStreamContent returns isPlayerReady(). getCurrentContentWatchTime uses getPosition(), which really forwards to ScenePlayer.getStartOffset(). getVideoSubtitleList uses getPlaylistItems(), which forwards to getQualityOptions(). That last method actually builds subtitle names: it adds "None" first when subtitles exist and returns an empty list when there are none. The root cause is misleading names across PlayerController and ScenePlayer. For example, setMuted toggles fullscreen UI, setLoop shows the PiP icon, and hasSettingsMenu checks whether the stream is live.

I could rewire VtnVideoPlayer to the right methods and leave the odd names alone. But those names are exactly what led to these mistakes, so I'll rename them to match their behaviour. That means updating BasePlayerLayout's PiP and ad-control callers and the PlaylistLoadCallback call to use the new names. The controller's closeSettingsMenu and isLiveStream methods probably need to be added or checked.

Tests should pin down four things. Closing the settings menu must leave the player alive. isLiveStreamContent must follow the playlist's live flag, not whether the player is ready. The subtitle list must be empty without subtitles and start with "None" when they exist. Watch time must be 0 when there is no player view.